GPS-point parsing and coordinate projection are split across a separate mapper object and a separate coordinate helper. The map's track and polygon lists use those, while the data screen's "show on the map" action for a tracklog needs the same parsing. One shared parser and one coordinate converter are wanted, so the map list and the data screen turn stored points into the same models and no extra mapper has to be carried around.

Right now `MapListEmitter.emit` takes `source.mapper` and calls its instance method `parseGpsPoints` for each entity's `pointsJson`, and for tracklogs also for `sampledPointsJson`. For polygons it resolves the coordinate system with `CoordinateSystems.systemFor(mapper.fileHelper)` and projects the centroid through `CoordinateSystems.project`. I want the emitter to read `source.repository` instead. Parsing needs no instance state, so I'll call it as a companion function, `AppRepository.parseGpsPoints`. That is the same entry point the data screen's tracklog action uses, so both paths share one parser. Only `fileHelper` still comes from the object taken off `source`, and projection moves to `CoordinateConverter`. The local variable keeps the name `mapper` even though it now holds the repository. That is a little misleading, but it keeps the edit small.

Behaviour has to stay put. A null `sampledPointsJson` is still parsed as an empty string, so every model gets a sampled list. Empty points still give all four bounds as 0.0, and a blank category still shows as "GPX". The coordinate system is resolved once per emitted list, not once per polygon, and only the centroid is projected. The source class probably has to expose `repository` with a `fileHelper`. Other callers of the old mapper and of `CoordinateSystems` still need a look. A test should cover a tracklog with a null sampled field and one with empty points, and should check that a polygon's centroid is projected with the active system.